The rewarded-video callback for the MBridge network still reports to the splash ad object, using that object's own method names: mark, setState, reset, onFullScreenShown, onRewardClosed, onVideoClicked and onVideoFinished. The AppLovin and Facebook rewarded listeners are moving to a shared set of rewarded-video lifecycle notifications on a common mediation slot. MBridge should report loaded, load failed, show failed, started, clicked, closed and rewarded through those same notifications. That way the reward flow behaves the same whichever network serves the ad, and the MBridge path does not drift from the others.

Right now `RewardVideoCallback` holds a `SplashAd` as `owner` and forwards each MBridge event to a method specific to that class. A load success calls `mark(slotKey())`. A load failure calls `setState(slotKey(), 0)`. A show failure calls `reset()`. An ad show calls `onFullScreenShown()`, a close calls `onRewardClosed()`, a click calls `onVideoClicked()` and a completed video calls `onVideoFinished()`. The logging reads `owner.placement` and `owner.config.unitId`. None of these names says "rewarded video", and they don't match what the other networks' rewarded listeners now call.

The AppLovin and Facebook listeners are being switched to one vocabulary on their host: `onRewardVideoLoaded(slotKey)`, `onRewardVideoLoadFailed(slotKey, code)`, `onRewardVideoStarted()`, `onRewardVideoClicked()`, `onRewardVideoClosed()`, `onRewardVideoSkipped()` and `onRewardVideoRewarded()`. They also read `slotIndex` instead of `adName`. I want MBridge on the same footing. So I'll type `owner` as `MediationAdSlot`, which is where those notifications live, and map each MBridge callback to its counterpart there. I could leave `SplashAd` in place and add forwarding methods to it. That would keep two names for every event, though, and the rewarded flow would still depend on a splash-specific class. Pointing the callback straight at the shared slot removes that indirection. The constructor parameter keeps its `splashAd` name, which is harmless but could be tidied.

The mapping is mostly one-to-one, but a few cases need care. `onVideoLoadFail` gets only a message string from MBridge and no numeric code, so I keep passing `0` as the code to `onRewardVideoLoadFailed`. AppLovin and Facebook pass real error codes, so whatever the slot does with that code has to treat `0` sensibly. `onShowFail` currently calls `reset()`. It becomes `onRewardVideoSkipped()`, the same call AppLovin makes on display failure, so a failed show is handled as a skip and not as a silent reset. `onVideoComplete` becomes `onRewardVideoRewarded()` and still runs after its log line and event report. `onAdClose` logs `rewardInfo.isCompleteView()` but doesn't gate anything on it, and it just notifies `onRewardVideoClosed()`. The reward therefore comes only from the completion callback, as it does today.

For the reporting strings, `placement` becomes `slotIndex`, which the slot exposes. The `formatMessage` calls will read `config.width`, matching what the AppLovin listener now uses. The Facebook listener still reads `config.adUnitId`. I should check what the shared config carries in `width` so the reported value stays meaningful. The `logTag` and `slotKey()` uses stay as they are, and so do the `StringCipher.encryptString` arguments.

Other parts of the project have to line up with this. `MediationAdSlot` has to provide all seven methods plus `logTag`, `slotIndex`, `config` and `slotKey()` with compatible visibility from this class. Wherever `RewardVideoCallback` is constructed, the caller now has to pass a `MediationAdSlot`. If the old `SplashAd` methods have no other callers, they can probably be removed, but that needs a search first.

A test should mock a `MediationAdSlot` with a known `slotKey()` and drive each listener method. It should check these calls: load success triggers `onRewardVideoLoaded` with that key, and load failure triggers `onRewardVideoLoadFailed` with that key and `0`. Show failure triggers `onRewardVideoSkipped`, ad show triggers `onRewardVideoStarted`, click triggers `onRewardVideoClicked` and close triggers `onRewardVideoClosed`. Video complete should trigger `onRewardVideoRewarded` exactly once, and close should not grant the reward itself.